The message screens pass the list kind as the bare numbers 1 and 2 under "msg_type_key". The sender and the receivers each hard-code these, and a comment has to explain what the numbers mean. Every sender and reader should share one named definition of the system and trade values, so they cannot drift apart.

Today MessageActivity opens SystemMsgListActivity with "msg_type_key" set to 1 for the system list and 2 for the trade list. MainActivity puts the same numbers on its detail intents. MessageDetailActivity reads the key with 1 as the default and takes the system branch only when the value equals 1. The meaning lives in a comment and in each reader's head. If one side changed, the others would quietly take the wrong branch. I'll have SystemMsgListActivity own TYPE_SYSTEM and TYPE_TRADE and point every sender and the detail reader, including its default, at them. That way the values stay identical and the explanatory comment can shrink.

Other places in the app, such as the "type" extras for InvoiceAddressListActivity and PayPageActivity, follow the same pattern and get the same treatment. Any remaining raw uses of "msg_type_key" still need a search. A test should check that each entry point delivers the system or trade value, that a missing extra lands on the system branch, and that the trade value takes the trade branch.